The day editor, where a program's day gets its name and activities, no longer fits the shared list, listener and drag components it depends on. Those components were reorganised and renamed, so the screen needs to follow them. There is also a real failure: the day editor assumes each text field sits directly inside its TextInputLayout. With the current design library a frame sits between them, so the screen can crash when it opens. Users must be able to create a program, add a day with an exercise, and save it without the editor failing.

DayEditFragment builds a list with two text fields at the top, an "add activity" button, and then one row per activity, which the user can drag. At present it finds each field's TextInputLayout by casting field.getParent() directly. The comment beside that cast already warns that any other layout structure throws a ClassCastException. The design library now puts a frame between the EditText and the TextInputLayout, so that assumption is wrong. This is the behaviour bug I need to fix. The rest of the work is keeping the fragment in step with components that moved or changed their API.

For the input layout, I'll walk up the parent chain until I reach a TextInputLayout. The other option is to hard-code getParent().getParent(). That swaps one brittle assumption for another and would break again the next time the library changes its nesting. The walk costs nothing and copes with any depth. If no TextInputLayout exists above the field, the walk returns null, so the code that uses inputLayout later still needs checking for that case. I'll make the helper static and package-visible so a test can call it on a view tree it builds itself.

The header button is the next change. Today it is built with explicit setViewType(BUTTON_ID) and setItemId(BUTTON_ID + 2), and the comment warns that neither may collide with the text fields. The builder now takes setClickListener and uses the layout resource as both view type and item ID. I'll drop the manual IDs and rewrite the comment to match, since a layout resource id won't clash with the small field values. The setHasStableIds comment in the adapter setup still quotes 5055, 5056 and 5102, so I should check whether it still holds. The header list element type becomes DynamicModel in place of ModelItem. I'll also reword the activityListener javadoc so it no longer links to ModelItem.

The remaining changes follow other APIs. ItemClickListener now lives under listeners, and SimpleTextWatcher under ui.base. On the adapter, setEditable(true) becomes setAnimated(true) and clearItems() becomes clear(). ItemDecorationBuilder2 now takes one setSpacing value where it used to take a divider height and an inset, and both of those were set to the same separator height anyway. CustomDragController no longer takes the delete_drop_shadow view found in the parent. It takes an overlay created from the parent ViewGroup, so I need the ViewGroup import and the cast. PerformanceTargetActivity's factory is now createIntent. The index is still looked up when the intent is built, so it follows the current order of day.activities.

Edge cases: an empty or null activity list still clears the adapter, now with clear(). The drag filter that keeps the text fields and the add button from being dragged depends on positions, not on view types, so removing the explicit button view type should not change which rows can move. I still need to confirm that the filter's position logic doesn't rely on BUTTON_ID anywhere else. The same goes for any other code in the fragment that uses BUTTON_ID.

For testing, the Robolectric path test that creates an exercise and then a program with a day holding it will drive this screen for real. If the fields are wrapped the way the design library now does it, that test will reach the input-layout lookup. It should pin down that the day editor opens without a ClassCastException, that the added activity shows up and is saved, and that the current-program screen lists it. A small direct test of the parent walk is also worth adding: an EditText nested inside an extra frame inside a TextInputLayout should return that TextInputLayout, and a field with no such ancestor should return null.